Every list screen starts its first load, and its reload after an edit returns, by calling autoRefresh with hand-picked arguments: no delay, a zero-length animation, drag rate 1 and animationOnly false. This repeated override is fragile and unlike a manual pull. These screens should use the refresh layout's standard auto-refresh behaviour instead.

In this fragment, autoRefresh(0, 0, 1f, false) runs in two places. One is when the retained instances list is empty on view creation. The other is after a result comes back and updates turnAroundId and status. The same four-argument call appears in about ten activities and fragments, spelled with 1f, 1.0f or 1F. The zero duration and fixed drag rate override the layout's defaults, so these screens skip the normal header pull. I am replacing every call with the no-argument autoRefresh() instead of adding a shared helper that wraps the old arguments, because the goal is to stop overriding the defaults. The guards around the calls stay as they are, so an existing list still survives a return to the screen.

The first load and pull-to-refresh share one path through the refresh listener, so the default call still has to reach onRefresh. I believe it keeps animationOnly false, but I need to confirm that against the library. The default probably runs an animated pull, and possibly after a delay. The test helper pullToRefresh reads the private mRefreshListener by reflection because the animation does not run on the test looper. Once it is gone, the tests that used it need another way to drive the refresh, probably by advancing the looper. Tests should check that opening each screen with an empty list triggers exactly one page-1 load. They should also check that an OK result on the editor or ship screens reloads the list.